The guide's programme model stores times under misleading names. The player's EPG code keeps a programme's start in one field and its end in a "category" field, while the container view reads start and end as the names say. Each programme field should mean what its name says, and unused fields should go, so both screens read the guide the same way.

Today EpgChild carries icon, startTime, endTime, category and rating next to start and end. Its comment admits that TvPlayerActivity.loadEpg stores values under other names. The player's now/next duration text reads getEndTime and getCategory, so the end time is taken from the category field. CustomEpgContainer reads getStart and getEnd and parses them with SystemUtils.parseTimeToMinutes. Two naming schemes for the same data is the root problem. I am making start and end the single home for the times. I drop the unused fields and their accessors, including getLang, while keeping setLang. The class comment will say that start and end hold the six characters after the date (" HH:MM"), and that the timestamps hold the raw values.

Other code has to follow. loadEpg must fill setStart and setEnd instead of the old setters; I still need to look at the exact substrings it takes. The player's duration texts switch to getStart and getEnd. EpgRoot's getEpgList alias goes, and CustomEpgContainer moves to getChildren. I am cleaning up the same kind of confusion in TvChannelModel and TvCategoryModel at the same time. A test should check that one parsed get_short_epg entry gives the same start and end in both views. It should also check that the leading space in " HH:MM" still parses.